Background downloads misbehave in two ways. First, if a push with "Wi-Fi automatic downloads" turned on arrives while the phone is on mobile data, the edition downloads anyway over mobile data. It should only download on Wi-Fi, or on mobile data when mobile automatic downloads are allowed. Otherwise it should be deferred. Second, when two download requests overlap, an older request that gives up, for example because its edition does not exist, can stop the service while a newer request is still downloading. Each request should only end itself. Both problems waste users' data or lose downloads.

Right now `onStartCommand` saves the start ID in the `startId` field and calls `downloadDocument` with only the URI. From then on, every log line and every stop decision reads that shared field. This includes the async feed callback and the 500 ms `Handler` loop in `exitAfterDocumentDownload`. When a second start arrives, the field is overwritten. If the first request then aborts, it reports and stops with the newer ID. Stopping with the most recent ID ends the whole service, so the newer download is killed. The fix is to pass the start ID through as a parameter. `downloadDocument` and `exitAfterDocumentDownload` both take it as a `final int`, so the anonymous callbacks and the delayed `Runnable` capture the request's own value, and the parameter shadows the field. I leave the field assignment in place because other code may still read it. That needs a look, but the shadowing means these paths no longer depend on it. A per-request object would be cleaner, but `document` is also shared and that is a larger redesign than this bug needs.

The second bug is in the `allowMobileDownloads` condition. Its mobile branch checks `allowMobileAutomaticDownloads()` together with the reachability state being `Mobile`, but `allowWifiAutomaticDownloads()` is checked alone. So a Wi-Fi-only setting lets a push through on any network. I make it mirror the mobile branch by also requiring `NetworkReachability.State.Wifi`, and I update the comment to match. One edge case: if reachability is neither Wifi nor Mobile, a push-triggered start is now deferred and the service stops. That seems right for an automatic download. Plain, non-push starts go through the same expression, but the abort only happens when `triggeredByPush` is true, so manual starts should be unaffected. I still need to check the part of the expression that handles that.

The tests need to pin down both behaviours. For overlapping starts, the test first starts a request for an edition that does not exist, then issues start ID 2 for a real edition. It should see `stopSelf` with 1 first, then with 2 only after the real edition reaches the downloaded state, 5.

For the network rule, I replace the test where all automatic downloads are off. The new test turns Wi-Fi downloads on and mobile downloads off, and makes the shadow connectivity manager report an active mobile network. It then expects the service to stop itself without fetching the feed.